The PWS470 scanner plugin's broadcast receiver for scan results is never unregistered when the plugin is destroyed. Calling unregister when nothing is registered throws, and registering twice is not guarded against. Registration and teardown should hold up in any order and leave nothing leaked.

Right now registerReceiver builds an IntentFilter for "df.scanservice.result" and registers ServiceReceiver on the Cordova activity every time it is called. unRegisterReceiver calls unregisterReceiver with no condition. Android throws IllegalArgumentException when you unregister a receiver that isn't registered. Registering again without unregistering first adds another registration. Nothing cleans up when the plugin goes away, so the activity can leak the receiver. I will track the state in a private boolean, receiverRegistered. Register returns early if the flag is already set, and unregister only acts when it is set, then clears it. I considered wrapping unregisterReceiver in a try/catch instead, but that would still let duplicate registrations through.

I will also override onDestroy to call unRegisterReceiver, so teardown is covered even if JS never asks to stop. This keeps the existing callers working. Tests should pin down three things: register called twice registers once, unregister without a prior register does not throw, and destroy after unregister is harmless.